The PdfWriter methods getX and getY are documented as returning the current x and y position, but in the PdfBox implementation they return the page count and the current 1-based page. Callers are misled by this. The accessors should say what they actually return.

In PdfBoxWriter, getX returns document.getNumberOfPages() and getY returns currentPage. removePage calls getX to get the page count, and a comment on getX is the only thing that explains this. FormDocument.getPageCount delegates to getY. The interface comment says both methods return the position. The class comment also says they return int while the setters take double, which reads as a rounding limit rather than what they really are. Changing the implementations to return coordinates would break removePage and FormDocument. So I am renaming the methods to getPageCount and getCurrentPage and keeping what they return. I am also rewriting the javadoc and the class comment, which will send readers to getCurrentX and getCurrentY for the position.

Every implementer and caller has to follow the rename. That includes PdfBoxWriter, its removePage call, and FormDocument. FormDocument.getPageCount maps to the current page rather than the page count, and that still needs a look. Tests should check three things. getPageCount should match the document's page count after pages are added. getCurrentPage should stay 1-based. removePage should still throw on a one-page document, even when given an out-of-range number.